The home-detail auth handler declares its HTTP response and JSON serializer with unclear short type names (`j.t` and `c.e.d.f_2`) and reads the payload through an unclear `a()` accessor. Nobody can tell from the code what these are. The code also no longer lines up with the rest of the auth-token handlers, which are moving to the standard Retrofit response type and Gson.

This handler should declare and read its token response the same way those other handlers do. Saving "auth_token" on result "100", the SIP configuration step and the 403 handling must all keep working as they do now.

`MyHomeAuthTask` extends `ResponseHandler` and implements `ResultCallback`, both parameterised on `j.t<ApiResponse<TokenInfo>>`. `onSuccess` takes the same type. It calls `getView2().onSaveClicked()` first and then handles the status in `onHttpSucceceAction`. There it builds `GsonPrefs` with `new f_2()`. On a 403 it returns early, disabling editing only when the screen was opened from the list. Otherwise it switches on the result code. On "100" it stores `getResultData().accessToken` under "auth_token", and when `fromList` is false it calls `configureSip(navigateOnSave)`. The names `j.t`, `f_2` and `a()` are unclear. Judging by how they are used, they are probably the Retrofit response, Gson and the body accessor.

I am switching the type parameters and the `onSuccess` signature to `retrofit2.Response<ApiResponse<TokenInfo>>` and constructing `GsonPrefs` with `new Gson()`. The token read on "100" becomes `response.body()`. I am writing the response type fully qualified in this class. Importing it would also work, since the other token handlers import `retrofit2.Response`. The generic arguments have to agree with what `ResponseHandler` and whoever creates this task pass in. That means the request code that builds `MyHomeAuthTask`, and probably `NetworkResponseHandler`'s constructor, still need a look. The result-code switch also reads through the response and still needs a look against the new type.

The behaviour should stay put. `onSaveClicked` still fires before any status is examined, and 403 still returns before the body is read. `body()` can be null for some responses, so the order of the 403 check and the body reads matters.

A test should cover these cases:
- A 403 with `fromList` true disables editing without touching the body.
- Result "100" stores the access token under "auth_token".
- Result "100" calls `configureSip` with the `navigateOnSave` value only when `fromList` is false.
- `onSaveClicked` is called in every case.